The channel lookup and the first-launch analytics setup in the splash screen go through a utility class whose name and methods (`d_2.i`, `d_2.k`) say nothing about what they do. The same class is used across the app for shortcut ids, praise settings, opening the browser and opening app settings. Every call site is hard to read and review. I want these calls to read by purpose, with the launch flow, permissions and SDK setup behaving exactly as now.

In the splash activity, `initSdk` builds `com.dtbus.ggs.c_2` with the value of `com.blankj.utilcode.util.d_2.i(this)` as the channel argument. The permission setup compares that same value against "youpin" and "bubugao" and empties the permission list on a match. The agreement callback `b()` stores `is_extract_first`, calls `d_2.k`, and then requests permissions and initialises the SDK. None of those names show intent. Other callers use `d_2.d`, `d_2.e`, `d_2.a`, `d_2.b` and `d_2.j` for the shortcut index, praise time and flag, opening a URL and opening app settings. I'll put these behind one helper in the same package with descriptive methods (`getChannel`, `initAnalytics`, `getShortcutIndex`, `getPraiseTime`, `setPraise`, `openBrowser`, `openAppSettings`). Every caller then changes together and no file still imports `d_2`.

I'm keeping this a rename only. I considered reading the channel into a local before the "youpin"/"bubugao" check. I'll leave the two calls as they are so evaluation order and behaviour stay identical. `com.dtbus.ggs.c_2` and its callbacks live in another package and stay untouched. Comments in other files that mention `d_2` also need updating. The unchanged `c_2` callback and the `is_extract_first` write must keep their order. Tests should pin down the same results as before. `NameAndPinTest` should still see a shortcut index of 1 after one pin. On the "youpin" and "bubugao" channels, no permission should be requested.